Several Robolectric test classes each define their own private helpers for signing a customer up on the test server, storing a local sign-in, and reading a TextView's text. The copies in ScrapTest and OrdersTest use different customer details (name, phone, password) and differ in small ways, for example whether the home screen is loaded first. The copies drift apart and every new test class would add another. The tests should share one consistent sign-up and sign-in path with one customer's credentials, so that each test states only what it is about.

Today ScrapTest has its own signUp, which posts a signUpValues JSON for "Asha" at 12 Lake Road with the password "secret" and returns fintCustomerId. It also has a signIn that calls signUp, inserts the user row through a fresh KadaDBHandler, and sets the logged-in flag and the customer id on the app. A private static text helper reads TextViews. OrdersTest has a near-copy with different details ("Asha Menon", 12 MG Road, "secret1"). Its version first starts HomeActivity and waits for the payment table. FeedbackJobsTest has yet another customer/signIn pair.

AppTest is the common base, so the shared helpers belong there. That class will own one customer: EMAIL and PASSWORD constants, a static newCustomer that only signs up on the server, and an instance signedIn. signedIn first loads home, so the area, charge and payment tables are filled, then stores the user row and sets app.customerId and the logged-in flag. I'm choosing the OrdersTest flavour, loading home before the sign-in, over the ScrapTest one. A scrap test that skips home probably works today, but always loading home gives every caller the same starting state. The customer's details change for ScrapTest, from Lake Road and "secret" to MG Road and "secret1". Nothing in ScrapTest's assertions that I can see depends on those strings, but I should check the thank-you and MyScrapRequest checks against the address before I drop the old details.

In ScrapTest the three signed-in tests switch to signedIn(). The signed-out test, signedOutItAsksForSignInAndComesBack, has to use newCustomer() rather than signedIn(), because it must stay signed out locally so ScrapActivity redirects to LoginActivity. It then types EMAIL and PASSWORD with a shared type helper instead of hardcoding the EditText casts. The JSONObject import and the private text helper go away. I'm assuming text and type now live in AppTest, and I need to confirm that before deleting the local text copy. The other classes change along the same lines. OrdersTest also starts using a shared menu helper and CatalogueTest.tap. FeedbackJobsTest relies on AppTest now resetting the static Header menu flags in setup.

One edge case is that signedIn now starts HomeActivity before the test opens its own screen. ScrapActivity's openForm then starts on top of a process where home already ran. That mirrors how the app is really used, but I should watch for leftover paused async tasks from home that could interfere with waitFor in the scrap form.

The tests themselves are the check. All four scrap tests should still pass, including the login round trip with the shared credentials. The order and feedback tests should also pass against the single shared customer, which shows the merged helpers behave the same for every caller.